When an ADD FIELD adds fields to a mask that is already open in its own window, the window keeps its original size, so the new fields may not fit. If no field had focus yet, none of the new fields gets it either. The window should grow to fit the new fields, and the first focusable one should receive focus. That way the user can start typing at once.

The test for ADD FIELD into an open mask opens mask 4 empty, adds fields through EbusAddField, calls warte() once, and then checks only the field count and types. It never checks the window's size or where the focus ends up. On the mask side, adding a component only revalidates and repaints the panel. So a separate frame that is already showing keeps its old size, and no field gets focus. My plan is to handle this where the component is inserted. When the mask has its own window and the frame is showing, I pack the frame. If aktuelles_feld is still 0 and the new field is fokussierbar, I focus it through feldFocus. Checking aktuelles_feld keeps later additions from taking focus away from a field the user is already in.

The test should pin down both effects. First, the empty frame is narrower than 60 * pixel_spalte. After adding, focus arrives asynchronously, so the test polls warte() up to 40 times until m.feld(1).tf owns the focus. Then it asserts that feld(1).tf is the focused component and that the frame width is at least 60 * pixel_spalte.